When the service goes through its initialization again after the audio and video controllers have been uninitialized, calls reuse controllers that were already torn down. Each initialization should start with working audio and video controllers, so media keeps working across re-initialization.

Right now the MainController constructor builds a fresh AudioController and VideoController2 once. The initialization path, after notificationsManager.initialize(), then calls initialize on those same objects. Their uninitialize probably drops or tears down their state. So a second pass through initialization calls initialize on an object that has already been dismantled. I want every initialization pass to build its own mediaController and videoController right before initializing them, and to leave a comment saying that they are made there and released by their uninitialize.

The constructor still has to give the fields some value. Otherwise code that touches mediaController or videoController before initialization would hit null. For that early window I point them at AudioController.getInstance() and VideoController2.getInstance(). Then they refer to the shared instances rather than to throwaway objects. I still need to check whether constructing a new controller updates what getInstance() returns, so the shared reference and the field stay in step. A test should run initialize, uninitialize and initialize again, and check that both controllers are new, initialized objects with working media.